On the account and security screen, once a user binds WeChat, they can't unbind it from that same screen. Tapping the WeChat row again should ask whether to unbind, and confirming should remove the binding on the server and show the row as unbound again. Users need a way to detach a WeChat account they linked by mistake.

Today the WeChat row (account_and_security_cl_bind_wx) shows "未绑定" when nothing is bound, and tapping it starts binding. After the server stores the user's WeChat openId, the label changes. A second tap probably either starts binding again or does nothing, so there is no path back. The screen should check the current state on tap. If WeChat is bound, it opens the shared one-style confirmation dialog, whose confirm control is dialog_public_style_one_tv_payment. On confirm it calls the server's unbind endpoint, clears the local state and resets the label to "未绑定". I'll reuse the existing dialog instead of building a new one. The server-side unbind route and the fake server's openId bookkeeping probably need a look too.

There is an edge case. The screen seems to accept only one tap per 500 ms, so a quick second tap right after binding may be dropped. The test waits 600 ms before tapping again. It should pin down the whole round trip. Starting unbound, binding updates both server and label. A second tap shows the confirmation dialog. Confirming resets the label, and the server's wxOpenIdOf for the user becomes null.